In MyCenterFragment, the loop that turns the server's RoutineMyMenusBean items into Menu entries for the adapter calls each item `menus1`. Next to the `menus` list, that name is confusing to read. Give it a clear name so the code is easier to maintain. Behaviour must not change.

The loop runs over `menus` when it is non-null and not empty. It fills a `menuList` sized to `menus.size()` with `new Menu(name, pic, getClass(id))` for each item, then hands the list to `mMyCenterAdapter.setNewData`. The local is called `menus1`, which reads like a second list rather than one `RoutineMyMenusBean`. It is easy to mix up with `menus` when scanning the code. I'll rename it to `menuBean`, which says it is a single bean and keeps it apart from the `Menu` objects being built.

I considered switching to an enhanced for loop, which would drop the index entirely. I'm keeping the indexed loop so this stays a pure rename. The variable is local to the loop body, so nothing else in the file or project refers to it, and no other code needs to change. The null and empty guard, the getters used, and the call to `setNewData` all stay the same. A test isn't really warranted. At most, an existing check that the adapter gets one Menu per bean, with matching name, pic and target class, should still pass.